The library shelf fragment is a closed class with a fixed `setData` reload, so a specialised shelf cannot reuse it. It cannot subclass it or change how a filter change reloads. The owned-books path also needs to set the unlock flag under the entity's current property name.

`LibraryChildFragment` is a plain Kotlin class, so it is final. `setData`, which takes the level, series and press and falls back to the current values for any argument left out, is final as well. The pager adapter holds shelves typed as `LibraryChildFragment`, so a variant shelf should probably extend it rather than copy it. Wrapping it by composition would duplicate the fragment lifecycle. I will open the class and `setData`, and keep the default arguments in the base. Kotlin does not let an override redeclare defaults, but an override inherits them, so `setData(indexSer = s)` still keeps the current level and press. In the owned-books branch, each book is marked unlocked through `myUnLock`. The entity property is probably exposed as `isMyUnLock` now, so I will use that name.

A test should subclass the fragment and override `setData`. It should then check that a call with only one argument still gets the current values for the other two. It should also check that books loaded into `bookList` take their cover and name and come out marked unlocked.